The place search bottom sheet does not behave as a search screen. Opening it shows no recent searches and no saved places, and typing a query produces no results, because the background work for those parts never starts. The fragment also depends on an in-house bottom sheet base class, dialog type, locale flow factory and string helper instead of the standard Material and Kotlin ones. I want the sheet to be a normal Material bottom sheet that loads saved places and history when it opens and searches as the user types. Users need this to pick destinations quickly.

Today `SearchGeoFragment` extends `BaseBottomSheetFragment` and imports a `BottomSheetDialog` from its own package. Its locale comes from `SharedFlowFactory.create(LocaleSource.DEFAULT)`. When a place is chosen, `selectPlace` cleans the description with `StringUtils.strip(place.description, "%")`. In the view setup it calls `lifecycleScope.launch` three times: one for `ObserveSearchFlow`, one for `LoadSavedPlaces` on `Dispatchers.IO`, and one for `ObserveSearchHistory`. Each block only constructs the helper object and then drops it. Nothing invokes it, so the coroutine finishes at once. The search flow is never observed, saved places are never loaded, and history never shows up. That matches the symptom.

These helpers look like suspend-lambda objects that take a continuation and return either a result or the suspended marker. The least invasive fix is to run each one inside the coroutine it was launched for. Wrapping the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and passing the continuation to `invoke` does this. The helper then runs in that coroutine's context and suspends correctly. The alternative the code suggests is rewriting each helper as a plain suspend function. That would touch every helper class and its callers, so I keep their current shape. The saved-places loader still runs on `Dispatchers.IO`. Whether it hops back to the main thread before it touches views or `savedPlaces` needs a look.

The helpers live outside the fragment and reach into it for state. Once they actually run, they need access to `viewModel`, `geocoder`, `mAdapterGeo`, `savedPlaces`, `locale`, `debounceFlow` and `openSetPlaceLocation`. I drop `private` on each of these and leave `binding`, `popupWindow` and the rest private. `GeoSearchAdapter` receives the fragment as `this`, so it probably reports a tap through a listener interface. I make the fragment implement `PlaceSelectionListener`, which turns `selectPlace` into an override. I should confirm that the adapter's constructor expects that interface.

Next come the library replacements. The base class becomes Material's `BottomSheetDialogFragment`, and the dialog import becomes Material's `BottomSheetDialog`. Anything that `BaseBottomSheetFragment` supplied, such as sheet styling or expanded state, has to be checked in `onCreateDialog` and the other overrides. Otherwise the sheet may open collapsed or unstyled. The locale becomes `MutableStateFlow(Locale.getDefault())`. A state flow always holds a value, so collectors get the current locale straight away. The description cleanup becomes `trim('%')`, which removes `%` from both ends the same way `strip` does. Unlike `strip`, it needs a non-null receiver. That is fine if `description` is a non-null `String`, as it probably is, but I will confirm it.

For edge cases, the sheet can be dismissed while a lookup or saved-places load is still running. `lifecycleScope` cancels the work, and the helpers must not touch `binding` after it is cleared. The `try` in `selectPlace` still guards a null place. A description that is only percent signs trims to an empty string rather than null. That string then goes into the `CaptureRequestHolder` passed to `sendSearchResult`.

A test should pin down four behaviours. Opening the sheet shows stored history and updates the saved-place labels. Typing a query pushes it through `debounceFlow` and fills the adapter with geocoder results. Tapping a result calls `sendSearchResult` with the description stripped of leading and trailing `%`. Dismissing the sheet mid-load causes no crash. A smaller check should confirm that the sheet opens as a Material bottom sheet with the expected layout.